The document analyzer's preview handling is harder to read than it needs to be. The portrait check compares the screen orientation against a bare literal `1`, and the keys for the front and back frames stored in `FramesForTraces` wrap the product ID lookup in `(String)` casts that add nothing. This is part of a wider readability cleanup across the camera and NFC code. The analyzer should say plainly what it checks, and its behavior must not change.

In the preview frame handling, `CamBasedDocsAnalyzer` swaps the preview width and height when `DisplayUtils.getScreenOrientation(getContext())` returns 1 and the rotation count is 1 or 3. I take that 1 to be Android's portrait value, so the platform's `Configuration.ORIENTATION_PORTRAIT` says the same thing and names the intent. I still need to confirm that `getScreenOrientation` returns `Configuration` orientation values and not a `Surface` rotation or its own enum. If it returns anything else, the literal was meaningful in a different way and this would be a silent behavior change.

The other noise is in the trace keys built from `SkyIDSettings.UserPrams.get("ProductID")`. The value is concatenated into a string, so the `(String)` casts only add a cast that can throw and do nothing for the result. Without them, a non-String value is turned into text through its string form instead of failing, and a missing ID becomes "null" in the key. The face authenticator already builds its key without casts, so this brings the two in line. The "_Front" and "_Back" suffixes and the stored `data` stay the same. A test should check that portrait devices with rotation count 1 or 3 still get swapped dimensions, and that both trace keys are identical to before for a String product ID.